Several payment bottom sheets carry their own copy of the coupon wiring: the "apply coupon" control is shown when discounts are enabled, tapping it reveals the coupon field, and on some screens pressing submit checks the entered code. Because these copies can drift apart, the behaviour should come from one shared place so every sheet acts the same, without changing what users see.

Today each payment dialog sets `applyCoupon` visible or gone from `paymentViewModel.isDiscountEnabled()`, then adds a click handler that hides `applyCoupon` and shows `couponLayout`. That block is copied into at least five screens. The two test-series sheets also copy the submit handler. It trims `couponText`, shows a toast with `R.string.coupon_alert` when the code is empty, and otherwise shows `loading` and calls `paymentViewModel.discount` with a `DiscountRequestModel` built from the code, an empty string, the item type as a string and the item id. I'll put both pieces into `AppUtils`, next to `setPaymentDetails`. The entry helper will take the binding and the enabled flag. The submit helper will take the context, binding, view model, a `CouponListener`, the item type and the item id.

The PDF and study-material screens wire submit to their own click listener classes. I'll only route their entry behaviour through the shared helper and leave their submit handling as it is. Callers then drop their now-unused `Toast` and `DiscountRequestModel` imports. A test should pin down three things. First, visibility follows the flag. Second, a tap swaps `applyCoupon` for `couponLayout`. Third, an empty or whitespace-only code shows the toast and never calls `discount`, while a real code shows `loading` and sends the trimmed code, the type and the id.